In the reward gate, tapping "watch" starts the rewarded ad loading with a progress spinner. When no ad arrives, though, the row never changes. The spinner should stop and the label should switch to a retry prompt, so the user isn't left waiting forever.

RewardState's init sets a click listener on watchLayout. If RewardAdManager.hasReadyAd(adId) is false, it sets loading to true and calls RewardAdManager.loadAd(adId). Nothing connects the loading row to the manager's load results. The comment I'm adding records that those callbacks reach the UI through the ad holder on the strategy that AdRouter.getAdStrategy(adId) returns. Since this state never registers there, a failed or empty load has nowhere to report, and the row stays stuck loading. That is probably also true on success.

The fix is to assign an AdSlot wrapping this state, with true as the flag, to that strategy's adHolder before loadAd is called. That way even a synchronous callback finds the row. Reusing the existing holder channel means I don't need a second callback path inside RewardAdManager. What the true flag means inside AdSlot still needs a look, and so does whether an older holder should be cleared when the dialog closes. A test should open the gate, tap watch, check that pbWatch is visible, let the load settle with no ad, and then expect the retry text with pbWatch gone. It should also check that premium still opens PremiumDialog.